The callback that views run when their store changes is called onPause2. The name suggests a lifecycle pause hook, which misleads anyone reading the home screen or any other view. Rename it everywhere so it plainly says the store has changed, with no change in behaviour.

Today Store calls view.get().onPause2() when it pushes a change to its weakly held view. BaseActivity.emitStoreChange and BaseFrameLayout.dispatchStoreChanged call it inside a try block, and BaseDialogFragment calls it on resume. HomeActivity overrides it to react to flags on HomeStore and its drawer presenter. Nothing about it relates to Android's onPause. The crashIfDebug messages already say "onStoreChanged exception", so onStoreChanged is the natural name and matches what the code already calls it.

I rename it rather than add an alias that delegates to the old name. An alias would keep the misleading name alive and give two entry points. The rename has to reach the interface declaration, which probably lives on StoreView and still needs checking. It also has to reach every implementing activity, fragment, dialog and frame layout, plus comments like the HomeActivity class doc. Any override I miss fails to compile because of @Override, which catches gaps. A test should confirm that a store change still reaches the view's handler and that HomeActivity's dialog handling is unchanged.